The feedback upload worker is out of step with the rest of the support SDK. It opens the database differently from the code that stores feedback, and it reads server replies differently from the other workers. It should match both, so stored opinions are posted and parsed reliably.

Today OpinionWorker gets its FeedbackDao through SdsDatabase.Companion.getInstance(context). The new FeedbackSender stores each Feedback through SdsDatabase.Companion.create(app), so the worker should open the database with create as well. Then the rows it iterates come from the same database the sender writes to. Whether create returns a shared instance or a fresh one still needs a look. If it is fresh, I probably want the worker to close it when the loop ends.

For the reply, the worker calls body.string() itself and hands the text to json.fromJson. AbTestWorker and ApplicationWorker are moving to passing the ResponseBody straight to fromJson, and I do the same here. That leaves reading the body, and dealing with a null body, to the converter in one place. I need to check that the converter's ResponseBody overload returns null when the body is null, so the existing null check on opinionResponse still works. Tests should pin three cases. A null body skips the item. A non-OK status keeps the row. An OK status deletes it.